Session weights are written as bare integers (46, 47, 41, 21, 11, 12, 31) in several places: the weight-to-internal mapping, the session setters, the interactive-session check, the context default and the pack-client check. Nothing ties these copies to one shared definition, so they can drift apart. Each weight should be defined once and referred to by name everywhere.

Right now sessionWeigthToInternalSessionWeigth switches on literal weights and maps each to an INTERNAL_SESSION_* value, returning 0 for anything unknown. The same literals appear in setSessionTerminal, setSessionWebNative, setSessionWebNativeSecond and setSessionWebService. They also appear in the interactive check, which tests 11, 12 and 31, in the context's default pX3SessionWeight of 11, and in isSessionWeightCP1, which tests 41. Only comments explain what the numbers mean. If one site changes and another doesn't, the mapping and the setters disagree without any warning.

I'll take the named constants on CIxvodexClient (SESSION_PACKCLIENT_ECLIPSE, _BRIDGE, _PRIMARY, SESSION_ADAPIPUBLIC, SESSION_NATIVE_PRIMARY, _SECONDARY, SESSION_TERMINAL_PRIMARY) as the single source, since the setters belong to that client-facing API. The switch needs compile-time constants to build, so these have to be static final ints, and each must keep its current value so existing callers and stored weights still map the same way. Unknown weights must still return 0. A test should check each public weight against its INTERNAL_SESSION_* result, confirm that an unlisted value gives 0, and confirm that the interactive check still treats 11, 12 and 31 as interactive and not 21.